In the search screen, the clear button and the voice (microphone) button have their click actions swapped. Tapping the microphone clears the query, and tapping clear starts speech recognition. Each button should do what its icon shows, so that voice search and clearing work as users expect.

In the executeBindings path of SearchFragmentBinding, voiceButton gets clearListener and clearButton gets voiceSearchListener. That is the whole bug: the listeners are cross-wired. The test spokenTextComesBackIntoTheSearch has been tapping clearButton with a "the microphone" comment to paper over it. MaterialSearchView also hides clearButton when Play Services is missing, when the button that actually depends on Play Services is the voice button. I'll fix this at the source by pointing each listener at its matching view, not by renaming views or swapping icons, since callers read the fields by name.

The other places that lean on the old mix-up need to change too. The test should tap voiceButton and check that a RECOGNIZE_SPEECH intent starts with request code 1005. MaterialSearchView should hide voiceButton instead. ListScreenBinding's field and constructor parameter order gets reordered to match. Because the three buttons share the AppCompatImageButton type, a positional mismatch would compile silently, so every caller of that constructor still needs a look to confirm it passes them in the new order. The setTag ordering is purely cosmetic.